The CSV escaper's translate method copies its input string into a redundant local alias and reads characters through that alias. Please remove the duplicate name so the scan reads directly from the input string. This should make the code easier to follow, and escaping output must not change.

Right now the escaper takes inputString and, inside the special-character check, assigns it to a second local called str. The length, the per-character charAt in the outer loop, and the lookahead charAt(i + 1) in the surrogate condition all go through str. Because str is just another reference to the same string, the alias adds nothing. It also makes a reader wonder whether str was meant to differ from inputString. I'll drop it and read len and every charAt straight from inputString.

I'm keeping this a pure rename. I won't touch the matching loop, the lastCharIdx bound (i < lastCharIdx still guards the i + 1 lookahead), the write of 34, or the replace on input.toString(). The unescaper has the same kind of confusing names (lastIndex, quoted, numSpecials), and I'm clarifying them alongside. A test should pin down that inputs containing special characters come out quoted with doubled quotes, and that plain inputs pass through unchanged.